The streaming-server test helper starts the stub server with a private pipe, reads only its first output line, and then drops the rest. When a server test fails there is no server output to look at. The server stub should start like the other stubs, with its output kept in a log file in the test directory.

Right now `Gui.server` launches `stubs/server/StreamServer.java` through its own `ProcessBuilder` and merges stderr into stdout. It then blocks reading the process's input stream until the first newline or EOF. Anything the server prints after that stays in a pipe nobody reads. It is never saved, and a chatty server could probably stall once the pipe buffer fills. The generic `stub` helper already does the right thing: it redirects the merged output to a log file and waits until that file is non-empty. So rather than patching `server` to drain or save its stream, I'll delete it, drop the now-unused `InputStream` import, and have `GuiJobsTest` call `stub` with the script path, a `server.log` in its dir, and the port, folder and password.

There is one behaviour difference. The old wait had no time limit and needed a full line or EOF. The new one gives up after 100 sleeps of 100 ms and accepts any byte. So the server has to print something soon after it is listening. I should confirm that it does, and that it prints only once the port is bound, or the client could connect too early. Other callers of `server`, if there are any, need the same switch. The test should still check that the archive streams to the password-protected server, and `server.log` is then available when it fails.